The options detail screen no longer builds against the shared code it uses. The app-wide helpers were tidied into one consistent vocabulary: the list fragment's count and search calls, the confirmation-dialog callback, the current-time formatter and the session's id getter. This activity still calls the old names. It needs to be brought in line so the screen compiles and behaves exactly as before. Searching, search suggestions, the empty-list focus message, "mark all read" after confirmation, and the floating menu built from the user's menu rights must all keep working.

This activity drives the current list fragment from its search bar. When the field gains focus and the fragment reports zero records, it shows the mark-read icon, shows the no-record message and gives up focus. On submit it runs the fragment's search and stores the keyword with a "yyyyMMddHHmmss" timestamp as a suggestion. A cleared field searches again to restore the full list. Tapping a suggestion searches for that keyword. The mark-all-read icon asks for confirmation first, and the floating menu is built from menu rights looked up by the session's id. Every one of these calls uses a name the shared code has since renamed, so the file no longer fits.

The fix is to follow the new names and leave the logic alone. The fragment count becomes getItemCount, search becomes applyFilter, the dialog callback becomes onConfirm, DateUtils.getCurrentDateTime becomes formatNow with the same pattern, and getUserId becomes getStudentId. I won't keep old aliases or write local wrappers. The comment fragment already uses formatNow, onConfirm and getStudentId, so matching it keeps one vocabulary across the app. The pattern string and every branch condition stay as they are.

Two renames need a closer look than a simple name swap. First, getUserId becoming getStudentId assumes the session's user id and student id are the same value. The comment fragment moved from getStudentMasterId to getStudentId, which suggests they are, but I still need to check that getMenuRight expects that id. Second, the old callback was named for the positive button. I need to confirm that showConfirmDialog calls onConfirm only for "Yes" and never for "Cancel" or dismissal. Otherwise markAllRead would run without the user agreeing. I also need to confirm that applyFilter takes null or blank text and restores the full list, since the text-change handler passes s when it is null.

Other screens that still call the old fragment or dialog names will need the same update; the compiler will find them. A test should check four things: focusing search on an empty list shows the message and drops focus; mark-all-read runs only after "Yes"; a submitted keyword is saved with a fourteen-digit timestamp; and clearing the field brings back the full list.